The fragment behind the "More" tab is named HomeFragment2, and its HTTP client is named HomeHttpClient. That is easy to confuse with the real HomeFragment. The screen should be named for the tab it serves, so navigation code and tests say clearly where the user lands after login, registration or settings changes.

Today, tapping menuMore in MainActivity creates a HomeFragment2. LoginFragment's back button goes through openHomeFragment, and FastLoginHttpCallback, when goHome is set, also replaces the container with a HomeFragment2. So "home" in those names really means the More tab, while HomeFragment is a separate screen on the home tab. I will rename the class to MoreFragment and its helper to MoreHttpClient, and rename openHomeFragment to openMoreFragment to match. Behaviour should not change. This is a rename only, not a new class or a change in where navigation goes.

Every place that refers to the class has to follow. That covers MainActivity's import and menu branch, the fast-login callback, and the test helpers. In this login test, both the password login and the captcha-retry login now wait for MoreFragment after btn_login and then check wyt_islogin. The same holds in AppTestBase's login helper, SmsAccountTest, AccountSettingsTest and ShellTest's tab-to-screen table. Any other remaining references still need a grep.